The controllers that extend BaseController, such as CandidateFeedbackController, pass a bare `1` as the HTTP method to makeRequest. A reader cannot tell this means POST without knowing Volley's internal numbering. We want every call site across these controllers to name the method explicitly, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In CandidateFeedbackController, fetchCandidates, requestCandidates and fetchResume each set their callback and requestType, then call makeRequest with the integer literal 1 as the method argument. The same literal appears in the NDC, payroll, directory, timesheet, referral, exit, requisition, applicants and help desk controllers. In Volley, Request.Method.POST equals 1. Using the named constant therefore sends exactly the same value. The only difference is that the intent becomes visible, and a typo such as 0, which is GET, stops hiding in plain sight.

I import com.android.volley.Request in each controller and replace the literal with Request.Method.POST. I leave the makeRequest signature and BaseController alone. Changing the parameter to an enum would touch every caller and the request building in BaseController, which is more than this cleanup needs. I should also check that no class named Request in these packages clashes with the Volley import. No new test is needed beyond confirming that these calls still issue POST requests. Existing request flows for candidates and resumes should behave exactly as they did before.